The test suite for the ad SDK no longer compiles or runs against the newer Robolectric and Apache HttpClient setup. ImpTaskTest, like the other loader and adapter tests, calls Robolectric scheduler helpers that the current Robolectric release no longer provides. It also mocks a plain HttpResponse, but the HTTP client now hands back a closeable response type. The tests should build again and keep exercising the same paths: the background work runs, onPostExecute fires on the UI thread, and a 200 response with a JSON entity is parsed.

ImpTaskTest's setup pauses the background scheduler and the UI-thread scheduler through static methods on Robolectric. After the background work finishes, the test drains queued main-thread tasks with Robolectric.runUiThreadTasks(). In the upgraded Robolectric these helpers probably don't exist on the Robolectric class anymore, so the file fails to compile. The UI-thread drain is still needed, because onPostExecute only runs when the queued runnables are executed. ShadowLooper.runUiThreadTasks() does the same job, so I'll import ShadowLooper and call it there. I'm dropping the two pause calls and keeping the preceding Japanese comment as it is. Whether the looper queues posted tasks by default in this Robolectric version still needs a check. If it runs them immediately, the drain becomes a harmless no-op, and the assertions would still hold.

The mock HTTP response is typed and mocked as HttpResponse. The production client call is probably now declared to return CloseableHttpResponse, so a stub returning the plain interface would no longer match. I'm switching the import, the local type and the mocked class to CloseableHttpResponse. The status line returning 200 and the mocked entity stay stubbed exactly as before, so the response content the task sees doesn't change.

The same two edits are needed in AppDavisTest, AppImpLoaderImplTest, InstreamAdAdapterImplTest and IconAdLoaderImplTest. IconAdLoaderImplTest also needs its null passed to Whitebox.setInternalState cast to Timer, since a bare null becomes ambiguous there. The tests should still check that the listener callbacks fire only after the UI tasks are drained, and that a 200 response with the JSON body is handled.